In the chat list, tapping the resend button on a failed voice message does nothing. Text and image messages can already be resent from their row, but an audio message that failed stays failed, and the user has to record it again. The recording is still on hand, so tapping resend on its row should send the audio again and then show the row as sent.

ResendClickListener's onClick branches on msg.mUserMsgType. The image branch has real work in it, but the Audio branch is empty, so a click on a failed voice row is swallowed. The recorded content still sits in msg.mContent, along with the recipient in msg.mToCustomUserID, which is all I need to send it again. I follow the path a fresh send takes rather than retrying the old object in place. I call IMFacade.saveUnsentUserMsg with the audio type, the content and the recipient, which returns a time. I fetch the unsent message for that recipient and time from IMUserMsgsMgr, and run an IMActionSendMessage with it. Its success callback calls replaceUnsentUserMsgToSent on mUserChatMsgHistory and then saveFile, so the history holds the sent message and persists it.

The test should pin down three things. A failed recording's row reaches status 0 after the resend click. The peer receives type "Audio". The list still has one row, not two.

On the adapter side, a reused row must not be redrawn by the old message's observer. The adapter also needs to return zero rows when the ID is illegal and the history is null. Those changes are in the adapter, not in this listener.